If the preliminary standings screen is recreated before its first load finishes, for example on rotation, it shows the no-data view permanently even though standings exist. After recreation the group pager should appear whenever data is available, not only when a value was saved earlier.

Right now onActivityCreated treats any non-null savedInstanceState as a restore. It reads SAVE_GROUPS, assigns it to mGroups and calls showContent, and it never starts the loader. When the fragment is recreated before onLoadFinished has ever run, the saved string is null. mGroups stays null, showContent falls to the no-data child, and nothing ever queries the standings again. The existing comment even describes this outcome as intended, which is the behaviour I want to drop.

The smallest fix is to take the restore path only when the bundle actually holds a non-null SAVE_GROUPS string. Otherwise execution falls into the existing else branch and the loader starts as on a fresh start. I prefer this to always restarting the loader, because that would throw away a perfectly good saved value and re-query on every rotation. The inline comment and the class doc need rewording to match. A test should recreate the fragment with an empty bundle and check that the loader starts. It should also recreate with a saved string and check that the pager is shown without a load.